The Robolectric tests for the gifts screens each carry their own copies of the same small helpers: a way to find and tap a list row by its text, a way to read which page the home screen shows, and the routine that logs the seeded player in and launches the app. The copies have already drifted. One tap helper follows what the tap starts and the other does not, and other tests reach into unrelated test classes to borrow them. I want one shared way for tests to do these things, so that every test taps rows and reads the current page the same way.

Right now the gift-redeem test has its own static tapRow. It waits for the text, walks up from the found view to the row whose parent is a ListView, and calls performItemClick with that row's position and item id. It does not follow what the click starts afterwards. For the current page it calls ScanTest.page. GiftsTest holds near-identical copies of row, tapRow and page, and its tapRow does call runner.follow(). It also builds its logged-in runner by hand: it starts the server, fills in PlayerSession, saves it, and launches. HomeTest borrows GiftsTest.row and GiftsTest.tapRow, and DealTest borrows ScanTest.page. So test classes depend on each other for plumbing, and the same helper behaves differently depending on which class you borrow it from.

Every one of these helpers only needs the runner, so AppRunner is where they belong. I'll give it page() (the HomeActivity's currentFragment), row(text), tapRow(text) and a static loggedIn(playerId, token). Then each test calls them on its own runner. I could make one test class the canonical home for them, but that just keeps the cross-class coupling under a different name. The runner already owns waitFor, find, follow and texts, so these fit next to them. In row I'll throw an AssertionError that names the missing text rather than using assertTrue, because AppRunner is not a test class and a failing message should say which row was absent.

The one behaviour change is that the shared tapRow always calls follow(), which the gift-redeem version did not. That should be harmless. The redeem test still waits afterwards for a GiftDetailFragment, and waitFor on a condition that is already true should return at once. I also need to keep the ListView walk exactly as it is, since it relies on the text view sitting somewhere inside a row whose direct parent is the list.

Beyond this file, GiftsTest, HomeTest and DealTest need switching to the runner methods. GiftsTest.home should use loggedIn while keeping useWallClock and its wait for "95". ScanTest probably has its own page and a home(playerId, token) that could use loggedIn too, and that needs a look. Its page can go once nothing calls it. There are no new tests. What matters is that the existing ones pass unchanged: tapping "My Gifts" then "Free drink bottle" reaches GiftDetailFragment, scanning at the right shop leads back to a fresh gift page, and back navigation lands on GiftsFragment with the row marked "Collected (".